After a rotation or any other activity re-creation, the category pages inside the super group buy tab lose their category and item ids. Their goods requests then go out without the right category. Each page should keep its category and item across re-creation.

SuperGroupBuyChildFragment takes categoryId and itemId as primary-constructor properties. When the activity is re-created, the FragmentManager rebuilds fragments through the no-arg constructor. For this class that means both defaults, null, so the restored pages have no category. Constructor fields do not survive re-creation. The arguments Bundle is saved and restored. The fix is a true no-arg primary constructor plus a secondary constructor with the same (categoryId, itemId) shape that writes both values into arguments. categoryId and itemId become read-only getters over that bundle. Existing call sites that pass two values should probably still compile, but whether any of them use named or default arguments still needs a check.

A factory newInstance method would also work. Keeping the constructor signature, though, leaves the callers untouched. Null values just go into the bundle and read back as null, so that case behaves as before. The test should host SuperGroupBuyFragment, recreate the activity, and then check that every restored child page still has a category id from the expected set and that the set of pages is not empty.